The ringing test for the alarm service checks that the earliest alarm is scheduled, rings and can be stopped, but it never checks snooze. A snoozed alarm should go quiet at once and ring again exactly its snooze interval later, on the whole minute. Without a test, a regression in snooze timing or in re-ringing would go unnoticed.

Today the test saves a repeating alarm two minutes ahead and fires the scheduled pending intent. It then asserts that StopAlarmActivity starts and that AlarmService.isAlarmRunning() is true. Finally it sends the "galvabex.galvabex.ACTION.STOP_ALARM" broadcast and asserts the service has stopped. I want to put a snooze step between ringing and stopping, so the test name should become alarmServiceSchedulesPlaysSnoozesAndStopsTheEarliestAlarm. After the alarm rings I send "galvabex.galvabex.ACTION.SNOOZE_ALARM" and idle. The next scheduled alarm on the shadow alarm manager should then trigger five minutes from now, with seconds and milliseconds zeroed, and the service should no longer be running. Five minutes is probably the default snooze setting of savedAlarm. I still need to confirm that, and also that the snooze action string matches what the receiver listens for.

The "to the minute" check matters because snoozing from mid-minute could otherwise schedule at a seconds offset. Building the expected time from a fresh Calendar is a small risk if the clock crosses a minute boundary during the test. Robolectric's clock is probably frozen, so it should be fine. Next I fire the snoozed operation and assert that the service is running again. The existing stop broadcast then checks that a snoozed re-ring can still be stopped. No production code needs to change.